The virtual queue connection still carries leftovers that make it hard to read and audit. Acknowledge modes are compared against bare numbers, the batch-handling comment names "mode 3" where it means a JMS ack mode, and a few statements are redundant. I want this cleaned up to match the topic-side code, so the session-creation logic reads in standard JMS terms. Behaviour must not change.

Today the queue connection's session creation sets batchSessionFlag when the session is transacted, when getFxJMSClientAckModeAsInt() equals Session.CLIENT_ACKNOWLEDGE, and when it equals the literal 3. That 3 is DUPS_OK_ACKNOWLEDGE, and the comment only says "mode 3", so a reader has to know the JMS constants to follow it. I'm replacing the literal with Session.DUPS_OK_ACKNOWLEDGE and rewording the comment to say dups-ok acknowledge. Session already appears in this file through the CLIENT_ACKNOWLEDGE check, so no new import is needed here. The topic connection gets the same treatment in its own file. I'm using the existing javax.jms constants rather than project-specific names because these are standard modes, and the values stay the same, so the flag is computed exactly as before.

Two smaller cleanups go in alongside. The (Vector) cast on the result of iterateFullDistroWithinThreshold is probably redundant if that method is declared to return a Vector. I should confirm that signature, or the line won't compile. The createQueueSession result can also be returned directly instead of going through a temporary. None of this should alter behaviour. A test should still pin down that the batch flag is true for transacted sessions and for client ack modes CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE, and false for AUTO_ACKNOWLEDGE when not transacted.